The paging and search request code is cluttered with redundant casts to Object, manual Integer.valueOf boxing, and explicit listener arrays around single listeners. This makes the request-building calls hard to read and review. They should read naturally while sending exactly the same parameters.

In the scroll listener, each page fetch builds a ServerRequest with shopId and loadedCount. It casts activity.shopId to Object and wraps items.size() in Integer.valueOf. Nearby callers do the same with similar noise, and some pass new ItemListener[]{...} to execute. The request itself is fine. The problem is that the call sites are hard to read. In ShopFollowClickListener, followStatus and followType already pass plain ints to addParam. That suggests autoboxing resolves to an acceptable overload, so dropping Integer.valueOf should not change behaviour. Whether removing the (Object) cast still picks the same addParam overload for shopId and strings needs a look at ServerRequest's signatures. If there is a String overload, the value sent should be the same, but I'll confirm that.

execute probably takes varargs, so passing a single listener is equivalent to the array. That also leaves the ItemListener import unused, and I'll drop it where it appears. The URLs, request codes and the type-based branch stay the same. A test should check that each request sends identical parameter names and values, including loadedCount for an empty list, before and after.